The help pager's constructor and its refresh method use names that say nothing useful or say the wrong thing. The constructor's parameter, `from`, is really the title's rectangle, and the local rectangles have generic names like `firstFrameRect` and `tempRect`. Worse, the public `refreshArrows()` does not touch the arrows at all. It updates the trophy shown for the current page. Anyone reading or calling this class is misled. The names should describe what each value and method actually does, so that the public method is named after trophies and not arrows. Behaviour must stay exactly the same.

Right now the `HelpPager` constructor takes an `int[] from` and reads its y and height to place the first sprite just below it with a `margin`. So `from` is the title's rectangle, and I'll call it `titleRect`. Next it gets `getRect(0, 0)` and `getRect(0, 1)` into `firstFrameRect` and `secondFrameRect`. Those only position the two 8199/8192 sprites, frames 0 and 1, which are the paging arrows. Naming them `leftArrowPos` and `rightArrowPos` says what they are for. `tempRect` comes from `getRect(0, 2)`. Its y value is copied into `centerRect`, `leftRect` and `rightRect` before sprites 3, 2 and 4 are positioned. It is the row the trophy sprites sit on, so `trophyRowRect` fits.

The misleading name that matters most is `refreshArrows()`. When `Flags.unlocked[pageIndex]` is true, it calls `setFrame(3, pageIndex + 1)`, which sets the centre trophy sprite's frame. It never touches the arrow sprites. I'll rename it `refreshTrophies()` and update the three places in this class that call it: the end of the constructor and the two paging methods. One paging method wraps `pageIndex` to 18 and the other wraps it to 0. I'm renaming the method and not splitting it or adding a wrapper under the old name. The old name is simply wrong, so keeping it around would keep the confusion alive.

The method is public, so the rename is a breaking change for any caller outside this class. Before I finish, I still need to search the project for other uses of `refreshArrows` and update them. The remaining cleanup, such as the leftover comment on an `@Override` in `SliderScreen`, fits the same readability pass but has no effect on behaviour.

Nothing here should change what happens at runtime. A test should pin down that sprite positions match what they were before. That means the first sprite sits at the title's y plus height plus `margin`, and sprites 2, 3 and 4 share the y from `getRect(0, 2)`. It should also check that paging forward past the last page and backward past the first still wraps `pageIndex` the same way. Finally, after each page change, sprite 3's frame should reflect the unlocked state for that page.